Several game test classes each repeat the same regex block to check that the game screen sent the native side its scale (nativeSetScale with xdpi/150, not packed). Line counting is also repeated, sometimes with hand-escaped regexes and sometimes with local helpers. This duplication should be consolidated into shared test support so the checks stay consistent and are easy to read.

Right now ApplicationDemoTest waits for "nativeSetScale(" and then matches GameHost.output() against a pattern capturing the float before ", false". It compares that float to the activity's xdpi / 150 within 1e-4. IE1GameActivityTest and IE2GameActivityTest carry the same lines. The bonus check counts "nativeAddBonus()" by splitting the output on a hand-escaped regex. IE1GameActivityTest and TTFacebookTest each define a static count that uses Pattern.quote, while RootHelpersTest and IE1HelpersTest escape their patterns by hand. I want one place for each idea, so both go into GameHost next to output() and awaitLine.

The count helper should quote the literal line. Callers can then pass text like "nativeAddBonus()" as is, and escaping mistakes with parentheses become impossible. Split with limit -1 so a match at the very end still counts. The scale assertion includes the awaitLine step, so callers don't need to wait first. IE2GameActivityTest gains that wait, which should be harmless. Once the shared helpers exist, the regex imports and local count methods go away in each test. The tests themselves pin the behaviour: exactly one bonus line, and a scale equal to xdpi/150.